The message list row still imports RequestPacket from the old common networking package and overrides the base list item's data hook under its old name. It needs to follow the relocated packet class and the renamed base-class hook, so the row keeps compiling and gets filled with data again.

MyStockInfoItemView extends BaseListItemView and overrides a final setData(RequestPacket, int). It calls super first, then fills titleView from "vc_title" and reads "l_send_time" to compare its first eight characters with today's date. RequestPacket is moving from com.wellebex.common.net.protocol.packet to com.wellebex.sdk.comm.packet.base. As I understand the refactor, the base item's hook is being renamed to bindData, which probably frees the setData name for the new BaseStockView, whose abstract setData takes a StockInfo. If I only fix the import, the @Override no longer matches anything, so the method name has to change too.

I'll rename the override and its super call to bindData and point the import at the new package. The body stays as it is. Whatever calls the hook, probably the list adapter, and every other BaseListItemView subclass still need checking to make sure they use bindData now. I also need to confirm the relocated RequestPacket still offers getString with the same keys. A test should bind a packet and check the title text and the styling that depends on the date.